When the app reads a user's profile, the birthday the server sends as a Unix timestamp in seconds is formatted with the device's time zone. On a phone far from London, the stored "dd-MM-yyyy" date can shift by a day. The birthday should keep the same calendar day wherever the device is. The profile settings test should prove this.

In ProfileHelper, the code that reads the profile multiplies the server's seconds by 1000 and formats the result with a plain SimpleDateFormat("dd-MM-yyyy"). The result goes into USER_BIRTHDAY_PREF. That formatter picks up the JVM default zone, and its own comment admits the date can slip near midnight. updateExtraInfo already formats in London time, so I'll give this formatter the Europe/London zone too. That keeps both paths in agreement. It is better than switching to UTC or trying to adjust for the device offset, because the server's timestamps are apparently meant as London instants. I'll also fix the comment. The update request's retry policy currently toasts the error on each retry. It should just rethrow, so its comment needs rewording too.

For the test, in profileSettingsHubAndLogout I'll give gina a user_birthday of 637477200, which is 15-03-1990 at 05:00 London time. Five in the morning is early enough that a zone eight hours west would land on the 14th. I'll set the default zone to America/Los_Angeles just before opening the features screen, wait for the name to load, then reset the default with setDefault(null) so later tests aren't affected. Finally the test asserts the stored pref is "15-03-1990".